Under Robolectric, the test package manager does not know the app's launcher icon, which on a real device comes from the manifest. Push-notification tests that go through the shared game launch helper need that icon available, so launched games should resemble a real install.

Right now `Game.launch()` only clears `NativeGame.CALLS` and drives `BootActivity` through create, start and resume with `Robolectric.buildActivity(...).setup()`. The package manager behind the test application has no icon registered for our package. The new push tests launch through this helper, and the notification path probably reads the application icon from the package manager. That lookup would come back empty or fail in the test, even though on Android it would return the manifest icon.

The fix belongs in the shared launch helper, not in each test. Every caller then gets a package manager that matches a device. Before building the activity, I get the application from `RuntimeEnvironment.getApplication()` and call `setApplicationIcon` on the shadow package manager, passing the package name and the drawable that `app.getDrawable(R.drawable.icon)` returns. The doc comment should say this is done to mirror the manifest. A test should check that a delivered push yields a notification built with the app's icon.